When a brand is added to or removed from monitoring, the app broadcasts a bare Int 1005 over EventBus. Raw boxed integers are untyped and easy to mix up with other posts. Subscribers should instead receive a proper typed event object carrying that 1005 code.

Right now, at the end of the add/cancel handling in BrandSearchListActivity, the code calls EventBus.getDefault().post(1005). That includes picker-driven changes. BrandDetailActivity does the same after toggling is_monitor, next to its BrandFilterEvent post. EventBus matches subscribers by parameter type, so anything listening has to subscribe to Int, and it will catch every Int posted anywhere. That is fragile, and the code's meaning lives only in a magic number. The fix is to wrap the code in BaseEvent(1005) from com.velrovo.smjc.event and post that object. The code value stays 1005, so receivers can still branch on it.

Both posting sites have to move together. If one keeps sending a raw Int, its subscribers would silently stop firing. The subscribers that currently take an Int need to be switched to BaseEvent and check for code 1005. They probably live in other screens that refresh the monitored-brand list, and I still need to look at them. A test should confirm that an add or a cancel, including from the picker, delivers exactly one BaseEvent with code 1005 and that no bare Int is posted anymore.